In the tooth color dialog's 29-shade set, the third row looks wrong: its first three swatches are wide, but the fourth is narrower and the row leaves a gap at the end. All four swatches in that row should be the same width and fill the row.

The grid uses 20 spans per row, and getSpanSize sets each item's width. For the 29-set, positions 0–4 and 5–9 each take 4 spans, so each of those rows fills all 20. Positions above 9 and below 13 take 5 spans. That makes positions 10, 11 and 12 wide, while position 13 falls back to 4. The third row then adds up to 15 + 4 = 19, leaving one span empty. Position 14 does not fit, so it wraps to the next row, which means the layout only breaks in that third row.

The fix is to make the upper bound exclusive at 14, so positions 10–13 take 5 spans each and fill the row exactly. After that, positions 14–28 are 15 items at 4 spans, forming three full rows of 5. The inline comment needs to say 10–13. The 17-set branch stays as it is. A test should check that, for the 29-set, every row's span sizes add up to exactly 20.